Fragments open alert dialogs through DialogManager in two different styles: some call it statically, others through `DialogManager.instance`. In the home alerts screen the calls are static. All dialog calls across the app's fragments should go through one shared helper instance, in one consistent style.

Right now `HomeAlertsFragment` calls `DialogManager.showFailDueToDeviceDisconnectedDialog`, `showDeviceSetDataFailedDialog` and `showMaxAlarmsDialog` statically, passing `childFragmentManager`. Each call sits behind an `isActive()` guard. Other fragments, such as `EditAlarmFragment` and `HomeProfileFragment`, already use `DialogManager.instance`. Because the access style is split, the dialog entry points can't move to a single object without touching every caller. I'm routing every call through `AlertDialogHelper.instance` and keeping the method names and arguments as they are. The alternative of making every caller static would lock callers out of an instance they can later replace.

In this file only the receiver changes. The `isActive()` guards and `childFragmentManager` stay. The pairing between view methods and dialogs is unclear from the names, for example `showAddButton` opening the set-data-failed dialog, and I'm not changing it here. Every other fragment that uses DialogManager needs the same switch. `GoalTrackingDetailFragment` also needs its delete-dialog call updated to `showConfirmDeleteGoalTrackingDialog`. A test should check that each view method calls the helper with `childFragmentManager` only while the fragment is active.